The banner helper on HualeActivity is called showBanner2, even though there is only one banner entry point and it just forwards a placement string to the ad SDK's showBanner. The "2" suffix suggests a second variant that does not exist, and it makes the call sites in SceneController, the shops and the scene-select layer look odd and harder to grep. The helper should go by the plain name showBanner, matching the SDK call it wraps. Every screen that shows a banner should keep using the same placements ("MB", "MT", "LB") with unchanged behaviour.

Right now HualeActivity exposes a static showBanner2(String placement) whose body only calls RiseSdk.Instance().showBanner(placement, null). SceneController calls it in several places. Screen setup for objectIds 2, 3 and 14 shows "MB". The level-pass branches, cases 7 and the one after it, show an interstitial for "passlevel" and then call it with "MT". The paths that reset the gameMap and return to a menu or open the medkitshop call it with "LB". Nothing about the method needs a numeric suffix, so the name is just confusing.

I'm renaming the method itself to showBanner rather than adding a new showBanner that delegates and leaving showBanner2 in place. A delegating alias would keep two names for one thing, and that is exactly the confusion I want gone. Since it's renamed outright, the call sites in WeaponShopLayer and SceneSelectLayer that go through HualeActivity.instance.showBanner2 also have to be updated, along with GunShop's static call. Those instance-qualified calls compile against a static method as before, so I'll only change the name there and not the call style. I'm doing some small cleanups in HualeActivity at the same time: naming GLSurfaceView without its full package, giving startGame's class parameter a clearer name, and changing onBackPressed to go through ScreenManager.dispatchBack. Other files still need a look for any leftover showBanner2 references, because the build will break on any I miss.

The placement strings have to stay exactly as they are at every site: "MB" for the shop-style screens, "MT" after passing a level, "LB" when leaving gameplay. The order relative to nearby calls also stays the same. In the level-pass cases the interstitial still comes first. In the medkitshop paths the banner call still comes after the gameMap reset and before ScreenManager.showScreen.

Testing is mostly at compile time: nothing may still refer to showBanner2. Beyond that, a check that each screen transition still passes its original placement string through to RiseSdk.showBanner would lock in that the behaviour is unchanged.